The colour gradient bar in the ranged colour dialog keeps drawing into the bitmap sized at its first measurement. When the view is laid out again at a different size, the gradient no longer fits the view. It should match the bar's current size every time it draws.

In ViewTFgradientBar, both drawing paths check whether w and h are still unmeasured. If the view has been measured, they create bm only when it is null, and the comment says as much: the bitmap is made once at the first measured size and reused whatever the size is later. When the bar is laid out larger or smaller, the gradient is therefore painted into a bitmap of the wrong dimensions. I'll recreate bm in both places when it is null or when bm.getWidth() or bm.getHeight() differs from w or h. Both places need the change, because fixing only one leaves the other path drawing at the stale size. I considered an onSizeChanged hook, but keeping the check beside the existing null test is the smaller change and covers both paths the same way.

The old bitmap is simply dropped. Repeated layouts at the same size still reuse it. For the test, the dialog's menu test re-lays out R.id.viewColor 40 pixels wider and 10 taller after focus, then drives the seek bars. The gradient should then fill the new bounds.